The visitor parking-charge payment screen opens its long connection to a hard-coded server address. Other screens hard-code different hosts and schemes for the same socket. The socket address should come from the app's configured API host, so every screen reaches the same server and a host change needs no code edits.

In VisitorInquiryParkingChargePaymentActivity, setupLongConnection passes a literal plain-http address ending in "/socket" to LMLongConnManager.newConnection, along with the token and the listener. The living-payment confirm screen uses an https literal with a different host for that same socket path. The customer collection screen builds its H5 URL from another literal. So the target server depends on which screen opens the connection, and moving the backend means hunting down literals. The fix is to build the address with ApiHost.url("socket"), the same helper the sibling screens will use. That keeps one source of truth, rather than a new per-screen constant.

The only change here is the import and the single argument. The token and the listener stay untouched. WSConnection appends the token as a query parameter, so the url helper should return a clean URL. Whether that URL has a trailing "?" or other query text probably needs a look. A test should pin down that the socket URL equals the configured host plus "socket", with the scheme taken from configuration.